Many editor tests repeat the same wait: they run the main looper and sleep until the editor has read its source image, or until it finishes exporting, for up to 10 s. The wait should live in one place in the shared test host, so the tests stop duplicating it.

EditorHost already holds the shared Robolectric setup: it builds the editor, lays out the preview, and idles the main looper. Each test class then adds its own loop. The loop keeps idling the main looper and sleeping 20 ms until LoadState's imageSource is set or the editor isFinishing, and gives up after 10 s. Real time has to pass because the source is read, and the export is run, on worker threads. A plain idleFor on the shadow looper would not advance those threads. I'll add a general idleUntil taking a condition, plus awaitImageSource on top of it for the common setup case.

The timeout stays silent, as before. Callers assert afterwards: the export tests check resultCode, and EditorExportTest also asserts isFinishing. I'll reference LoadState by its full name so the host doesn't need a new import. Then I'll replace the copies in the layers, brush, export, decoder, event-calls, leftovers and transform/colour panel tests. Existing tests should pass unchanged.